The storage class reads preference values through an unclear local wrapper and an extra `.delegate` hop, not through the datastore library's own preference store type. Reading a preference as a flow should go through the real library class, so the storage code is easier to follow and maintain.

Right now the method that builds a preference `Flow` casts `preferencesFactory` to `prefstore.PreferenceDataStore` and reads `.delegate.data`. So the wrapper exists only to hand over an inner store whose `data` flow gets mapped through `MappedFlow` and `FlowAdapter`. The library already has `androidx.datastore.preferences.core.PreferenceDataStore`, which exposes `data` directly. I want to cast to that and drop the `.delegate` step. The other choice is to keep the wrapper and just name it better, but that keeps an extra layer with no clear job.

The catch is that the library class is internal. The file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and that suppression is fragile across library upgrades. The cast still holds only if `preferencesFactory` really is the library's store. The settings setup builds it through `O1.d_2(...)`, and I still need to check what that returns. If the assumption is wrong, this probably throws ClassCastException at runtime. A test should build the storage the way the settings object does and check that a written key's value comes out of the flow.